When a driver has already uploaded a paper (non-standard) vehicle agreement and comes back to send it again, the upload screen shows the saved pages. If the driver submits without touching them, the saved pages are not carried into what gets sent, so the resubmission probably goes out without its attachments. A driver should be able to reopen the offline agreement screen, open the upload screen, and resubmit the saved pages as they are, getting the "协议已提交，请等待审核" confirmation. A test should cover this round trip.

In UploadProtocolActivity, when the loaded mVehicleProtocolData is not standard, the code unchecks standardCb, copies the saved attachments into attachmentList, and refreshes mAlbumProtocolAdapter. The pages then appear on screen, but driverProtocolParams never receives that list. Probably its attachment list is only set when the driver adds or changes a page. An untouched resubmission therefore sends params that lack the saved pages. The smallest fix is to call driverProtocolParams.setAttachmentList(attachmentList) right where the saved pages are loaded. Because it is the same list instance that later additions modify, the params stay in step with the adapter. I still need to check whether other paths also reassign it. I prefer this to rebuilding the params at submit time, because it keeps the one place that already mirrors server state consistent.

For the test in AgreementsTest, I model the round trip. I grant camera and location permissions and log in by SMS. I open AgreementOffLineActivity, wait until tv_protocol_status mentions "上传协议", and click btn_upload_protocol. Then I open the started UploadProtocolActivity from the recorded intent. I add one page through the gallery tile, wait until the adapter holds two items (the page plus the add tile), and submit. Then I open a fresh offline screen, go to upload again, and submit with nothing changed. The comment there marks that the saved page goes as it is. Two helpers keep this readable. One, uploadFrom, waits for the agreement state and launches the upload screen. The other, submit, clicks btn_submit, asserts the activity is finishing, and passes its result code and intent back to the offline screen through receiveResult. It then waits for the toast "协议已提交，请等待审核".

The second submit is the one that pins the fix down. It depends on the fake backend keeping the first upload as non-standard with its attachment list, so the reopened screen takes the saved-pages branch. I need to confirm that the backend probably rejects a non-standard submission with no attachments. Otherwise the toast alone would not catch the bug.